Consent cells in the payment edit screen can show up wrong. A recycled cell that once held an entry with no title stays hidden when it is reused for an entry that has one. An entry whose checked state is unset can crash the screen. Titled consents should always be visible, and an unset state should appear unchecked.

Right now, configureViewHolderConsentCell hides titleView, descriptionView and consentSwitch with View.GONE when the entry has no title. The titled branch never sets them back to visible. Holders get recycled, so once one has been hidden it stays blank for every later entry that binds to it. The titled branch also passes entry.isChecked(), a Boolean, straight into setChecked. Auto-unboxing null throws, and the comment only assumes that null cannot happen. I want the titled branch to set all three views to VISIBLE. I also want it to pass Boolean.TRUE.equals(isChecked), so that null counts as unchecked, and to update the comment to match. I am keeping the listener-before-setChecked order as it is.

I could require non-null state when the entry is built. That means looking at every place that creates ConsentEntry. Handling null here costs less, and it covers data that is already loaded. A test should do three things. It should bind a titleless entry and then a titled entry to the same holder, and check that all three views are visible. It should bind an entry whose isChecked is null and check that the switch ends up unchecked and nothing throws. It should bind TRUE and check that the switch is checked.